On the order submission screen, the displayed total price is sometimes wrong. With some unit prices and quantities it shows float artifacts such as long trailing digits instead of a clean amount. The same flawed value is also sent as the order total when the order is submitted, so the total sent with the order can be wrong too. The displayed total and the submitted total should both be the exact decimal product of unit price and quantity, and they should always agree. Separately, the phone-number check in the update-phone dialog accepts inputs that are not valid 11-digit mobile numbers.

Right now the plus and minus buttons and the submit handler each compute the total as String.valueOf(num * price). Judging by the existing comment, price is a float, so this is a float product. Binary floating point can't represent most decimal prices exactly, so multiplying by a quantity can print values with stray digits. The comment at orderParams[9] says the submitted total is meant to match the displayed one. Both currently come from the same inexact float expression, so they match only by sharing the same error.

I'll move the calculation into one small helper that both the display and orderParams[9] call. Then they can't drift apart. The helper builds the BigDecimal from String.valueOf(price) rather than from the float itself. The float constructor would carry over the binary expansion and reproduce the long digit tail. Going through the string gives the short decimal the user sees. Multiplying by new BigDecimal(num) keeps the result exact, and toString keeps the scale of the price string. So a price printed as "12.5" times 3 gives "37.5". A whole-number price prints as "12.0", so the total shows a trailing ".0", the same as String.valueOf already does. orderParams[8] still sends String.valueOf(price), which stays consistent with that. A price large enough to print in scientific notation would turn into a BigDecimal with an exponent. That is unlikely for goods prices, but it is worth keeping in mind.

The phone regex "^[1][3-8]+\\d{9}$" lets the [3-8] class repeat, so longer strings such as "133333333333" pass. Dropping the + pins the match to exactly 11 digits. Tests should check that the helper returns the exact product for prices like 0.1 and 19.9 at several quantities. They should also check that the display and the order parameter hold the same string. For the phone check, an 11-digit number must pass and a 12-digit number with a repeated second digit must fail.